The answer result screen is missing plain text entries. When its list holds a String, for example a time or section label, that entry has no binder, so it does not show. Those text lines should appear in the list the way other screens already show them.

AnswerResultActivity builds a multi-type adapter and registers binders for QuestionResultBean, MedalTipBean and CourseBean, plus a few others. Nothing is registered for String. If any String reaches the item list, the multi-type adapter either throws because the type is not registered or fails to display it, probably depending on the library version. The screen needs those plain text rows to render.

Writing a new binder just for this screen would duplicate work. ItemMessageTimeViewBinder in the home adapter package already renders a String as a simple text row, so I will import it and register it for String.class next to the other registrations. That ties this screen to a home-package binder, but it saves a second copy. I still need to check that its layout looks right in this list context. A test should load a result list that mixes a String with question and course items and confirm every item binds without a type error and the text shows.